The warrant/CBBC screen, with its tab strip over a view pager of quote lists, no longer builds against the current shared widget and view-pager helpers. It still uses an outdated callback name for tab selection, an intercept toggle it can no longer reach, and view lookups by id that nothing provides any more. The screen must build and behave as before. Picking a tab shows that page. While a list inside a page scrolls sideways, the pager must not steal the drag. Paging must come back once the list hits an edge or stops.

Today the fragment wires its TabLayout through setupCustomTab and passes the handler as onPageSelected. The shared setupCustomTab now names that parameter onTabSelect, so the named argument no longer resolves. I rename the argument and keep showFragment(it) as the body. One difference needs a look: setupCustomTab selects currentTab during setup without calling onTabSelect. If this screen relied on an initial callback to show its first page, that page has to be shown some other way. I need to check where showFragment is first called.

In onScrollChanged and onScrollStop the fragment assigns touchInterceptHelper?.needIntercept with property syntax. Kotlin only synthesizes a property from a Java getter, so the helper probably exposes just a setter now. I call setNeedIntercept explicitly with the same values as before. onScrollChanged sets false, then true when isEnd is set. onScrollStop sets true. The same change is needed in the ranking-more fragment, which uses the same helper.

The Int.view and Int.viewOrNull lookups the fragment uses also have no definition any more. I add both as small private extensions in this fragment. view uses requireView(), for setup code where the layout must exist. viewOrNull uses the nullable view, because the scroll callbacks can arrive before the layout is built or after it is destroyed. In that case the callbacks should quietly do nothing instead of throwing. BaseFragment is gaining a findViewById, but I'm not sure BaseLazyFragment reaches it, and it always calls requireView. So local helpers that keep the nullable path are the better fit.

A test should pin down four things. Selecting a tab calls showFragment with that tab's position. A sideways scroll turns interception off and turns it back on when isEnd is true. onScrollStop turns it back on. Neither callback crashes once the fragment's view is gone.